Tidy up the personal-center fragment's code. The dialog setup contains a stray `requireActivity()` call whose result is thrown away. The channel label text is built through a needless string template wrapped around a concatenation. Both add noise and lint warnings. What the user sees must not change.

In `HDMyFragment`, the code that sets up `InputPasswordDialogPopup` calls `requireActivity()` on its own line and discards the result. The builder is already constructed with `requireActivity()`, so that extra call does nothing except throw if the fragment is detached, and by then the constructor would already have thrown. I can drop it with no change in behavior.

The channel label is set to `"${"ID:" + SessionState.channelId()}"`, which is a template wrapping one concatenated expression. The plain concatenation gives the identical string. The `TextUtils.isEmpty` guard, the visibility change and the copy click listener all stay as they are.

This is cleanup only, so there is no new behavior to test. A quick check that the label still reads "ID:" followed by the channel id, and that the password popup still opens, is enough.